Finishing a vocabulary test does not save the result to progress history. The date gets formatted but is never used, so the score and time are lost. Also, in My Words mode the stored word list does not match the shuffled order the test is played in. Both results should be recorded correctly.

At the end of the vocabulary test, the fragment builds a "yyyy-MM-dd" formatter and calls format(today), then discards the result. Nothing goes to the progress database, so this game never appears in progress history. The other test fragments (synonyms, spelling, word types) need the same fix. I'll pass the formatted date, pointsEarned and testTime to DBProgressAccess.getInstance(getActivity()).writeToDatabase. I'll put the call right where the date is computed, before the total-score preferences are updated.

In the My Words branch, testAnswerWords is filled from myWords and userWords and then shuffled. A separate unshuffled myWordList is built and given to vocabularyTest.setWords. So the test object holds the words in a different order from the one the player is actually asked. Passing testAnswerWords directly keeps them in the same order. A test should check that a finished game records a row with today's date, the points and the time. It should also check that My Words games ask every word once, in the order setWords received.